Across the report screens, every ToastMsg.mToastMsg call passes its duration as a bare integer 1. That includes the "No data available" notices, the date-range warnings, the "!Oops something went wrong" errors and the "No app found for view CSV file" message. A reader cannot tell what 1 means without knowing Android's toast constants. The calls should name the platform's long-duration constant instead, so the intent is plain and stays tied to Android's own definition. Toasts should look and last exactly as they do now.

Today each toast in this godown stock details activity calls ToastMsg.mToastMsg with a literal 1 as the last argument. This happens in the "No data available" branch, in onPostExecute when Result is empty, in the Handler's handleMessage when msg.what is 1, and in the catch that fires when no app can view the CSV. The sibling screens Godown_Stock_Activity, Party_Stock_Report_Details_Activity, All_Report and AllTransaction_Report do the same. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is a long toast, but the code does not say so.

I'll replace the literal with Toast.LENGTH_LONG at each call site and import android.widget.Toast where it is missing. Because the constant equals 1, nothing a user sees changes. I am deliberately not switching any message to LENGTH_SHORT, and I am not changing ToastMsg's signature to take something like a boolean or enum. That would be a wider API change touching every caller, and it is not needed to make the intent readable. The msg.what==1 check in handleMessage is a separate integer code for the handler message and has nothing to do with toast duration. It stays as it is.

I probably should also look at how ToastMsg.mToastMsg uses its third parameter. If it maps values itself rather than passing them straight to Toast.makeText, the substitution still holds, since the value is unchanged. Other files beyond these need the same sweep. There is no behaviour to test. A build checking that every file using Toast has the import is the main safeguard.